The dialog code has casts that do nothing, such as casting a value to String just before string concatenation, or casting the result of toString() to String. They add noise and may draw redundant-cast warnings. The aim is to remove them while keeping the behaviour the same.

In ClassReadDialog, the "Updated" line casts getDeclaredMethods().get(num+"_updated") to String before appending it to t_res. String concatenation already turns the value into a string. The combo listener casts focusedClass.getSelectedItem().toString() to String, but toString() already returns one. Both casts are redundant. Other editor dialogs in the project have the same kind of no-op cast, on getSelectedValue(), Tool.forName and getComponentType, so this is one small cleanup across several files.

The one real difference is in the first spot. If the map held a value that is not a String, the cast would throw a ClassCastException today, and without it concatenation calls the value's toString(). That is probably never hit, since the key is only read for display, but I want to confirm what the "_updated" entries hold. The null check stays. A test should show the "Updated" text still appears when the entry exists, and that selecting a class still calls setMethods with that class's string.